The app's API gateway lives at an unclear name in a third-party image library's package, com.bumptech.glide.d_2. Every request path, and every place that needs the app context, has to call it there. It should sit in the app's own api package under a readable name, so callers and docs make sense.

Today ShopTabPresenter builds its categories request with d_2.C(RequestSource.categoriesLoader) and then wraps the result in SingleObserveOn on the main thread. Other code does the same, including the checkout, raffle, return-payment and app-status test callers. Code that only needs the app context reads d_2.context, for example the version lookup, downloads and sign tracking. The name says nothing, and the package misleads readers into thinking the code belongs to Glide. Several KDoc comments also point readers at com.bumptech.glide.d_2.C.

I'll have each caller go through ApiGateway in the api package and swap d_2.C for ApiGateway.call. I could leave a forwarding alias under the old name, but every caller is being touched anyway, so a clean cut keeps one source of truth. In this presenter only the import and the one call change. The lock, the scheduler and the observer wiring stay as they are. The context users keep their null check for the case before the app hands over its context. The doc comments need updating too. A test like AppStatusRequestTest should keep proving that a request goes through the renamed gateway and returns the same result.